In search results, tapping a drama (tube) item goes through a generic item click handler that is not built for drama results, so the click behaves like a plain item click. Drama results need their own click behaviour. That handler must be able to reach the list's adapter, for example to read or refresh the result list. Without this, tapping a drama result does not lead users where they expect.

Today `SearchResultAdapter` builds each item's presenter tree from `SearchResultItemShowPresenter`, `SearchResultItemClickPresenter`, and then an info presenter chosen by `viewType`. The click presenter is the same for every view type. In `onBindRecyclerContext` the adapter fills in only `resultModel` on the `SearchResultItemCallerContext`. A click presenter therefore sees the item and the result model, but not the adapter that holds the rest of the list. I'm swapping the generic click presenter for a drama-specific `SearchResultTubeClickPresenter` and handing the adapter to the caller context in `onBindRecyclerContext`, so the presenter can look at sibling items or positions when it handles a tap.

I could have added tube logic inside the existing click presenter behind a type check. A dedicated presenter keeps that logic separate, though, and the adapter wiring stays a one-line change. The caller context needs a new `adapter` field, and the new presenter class has to exist. I still need to check whether anything else uses `SearchResultItemClickPresenter` before deciding whether to keep it. Because the adapter reference lives on a per-item context, the presenter should read it at click time rather than cache it. A test should confirm that every bound item context carries the adapter and that a click on each view type reaches the new presenter.